The result-store accessors on DataManager have cryptic names (getAgStore, getSStore, getKStore, getVStore) alongside other accessors like getRunData. Callers can't tell which store goes with which compute type. I want one consistent, self-describing accessor per compute type, used by every results panel and graph, so store lookups are readable and harder to mix up.

In ResultsGraph, the reservoir builder lookup branches on getComputeType(). RUN goes to DataManager.getAgStore(), TRIAL to getSStore(), and DEPTH_AREA to getKStore() with the depth-area key. The FORECAST branch is outside these lines. Nothing in those names links them to the compute type, and sibling classes use a separate set of names for the same stores: ElementGraph, DivisionSeriesPanel and SummaryPanel call getRunData, getTrialData, getForecastData and getDepthAreaData. I'm settling on getRunStore, getTrialStore, getForecastStore and getDepthAreaStore everywhere rather than keeping either existing set.

This is a pure rename. The arguments, casts to ReservoirResultBuilder, and the null-result paths stay exactly as they are. DataManager itself has to expose the new accessors. Every caller, including files beyond these panels, has to switch over, or the build breaks. I still need to check the FORECAST branch here, which probably calls getVStore. The compiler is the main check. A test could confirm that each compute type still resolves to the same underlying store as before.